Several SDK helpers and locals have misspelled or oddly cased names, such as readPropertites, getRamdonNum, strOprator, lackPhonePerimission, and a method named CheckNet. These make the code harder to read and search. They should be renamed to correct, conventional spelling without changing behaviour.

In ConfigInfo, readChannelConfig and readGameConfig load channel.cfg and game.cfg through SDKUtil.readPropertites. That helper returns an empty Properties when the asset is missing or unreadable. The misspelling is only a naming problem, but the method is public and static, so renaming it to readProperties breaks every caller at compile time. This file's two call sites change. GameApplication, GameActivity and DeviceTest call it too and need the same edit. The other names I'm fixing alongside it are getRamdonNum, strOprator, lackPhonePerimission, WXId and CheckNet, plus comments that mention CheckNet.

I could keep a deprecated alias under the old name. The method appears to be used only inside this app, so a clean rename is simpler. The bodies stay the same, so the defaults hold: "" for a missing key when the file exists, "h5_test" when channel.cfg is missing, "0" for the GDT flag when game.cfg can't be read. The existing tests, updated to the new names, should still pass. They confirm that a missing cfg gives empty properties and that getRandomNum returns four digits with no leading zero.